The scheduler can only wait for unique work and report its final state. Callers who enqueue a request and hold its id have no way to wait for that work's first known state. They need one, so they can react once WorkManager has recorded the request.

Today WorkScheduler wraps a LiveData of WorkInfo in suspendCoroutine. It goes through observeWork, which guards against resuming the continuation twice, and it hands back a WorkInfo.State. That path is keyed to the existing unique-work lookup, not to a single request id. I want a small suspend function that takes a UUID and returns the first non-null WorkInfo. WorkManager's getWorkInfoByIdFlow already emits null until the record exists, so filterNotNull followed by first does the job. A Flow fits better than another LiveData observer here: it needs no continuation bookkeeping and it cancels cleanly with the caller's scope.

One edge case matters. A request that unique work discards under the KEEP policy never gets a record, so the call suspends until the caller cancels. I document that rather than adding a timeout. A test should check three things. It returns the first non-null info once the work is enqueued. It skips the initial null emission. And it stays suspended and is cancellable for a request that was dropped.